In RegNovedadPresenterImpl, the local variables holding the type 1 and type 2 novedad records are named after "telemedidas" data. That name does not say what they hold, which is the removed and the installed equipment. Rename them so the code reads correctly, with no change in behaviour.

The presenter fetches two DatoNovedad records with datoNovedadRepo.getBy for the same numOs, uid and acta. It uses record type 1 and record type 2, and creates each one only when the lookup returns null. The comments already say that type 1 is the removed equipment, prefilled from the last novedad, and that type 2 is the installed equipment, which starts blank apart from its keys and estado. The variables, though, are called dato3Telemedidas and dato7Telemedidas. Those names are unclear and probably left over from copied code. I'll rename them to equipoRetirado and equipoInstalado to match the comments.

This is a pure rename of local variables. Each one appears only in its own null check, so nothing else in this file changes and no public API is affected. The same naming cleanup is happening in other presenters and fragments. No new test is needed. Existing tests of the create-only-when-missing behaviour for both record types should still pass unchanged.